Fragment injectors are spread across several Dagger component types: SessionComponent, MainComponent and FragmentComponent. Each fragment casts to whichever one it happens to use. The cleaning success fragment, like its siblings, should get its injector from the single activity-level component, so the dependency graph has one consistent owner.

Right now CleaningSuccessFragment.injectDependencies asks AppUtils.getSessionComponent for the component and casts the result to SessionComponent. It then reads cleaningSuccessFragmentInjector and calls inject(this). The other fragments do the same with their own casts: some to SessionComponent, some to MainComponent, and some to FragmentComponent obtained through getFragmentComponent. The injectors are being consolidated onto ActivityComponent, so a cast to SessionComponent would stop matching the object that actually exposes cleaningSuccessFragmentInjector. The fix here is to swap the import and the cast to ActivityComponent and leave the lookup call and its string arguments alone.

I keep getSessionComponent as the accessor, because the other migrated fragments all use it, including those that previously called getFragmentComponent. What still needs checking is that ActivityComponent really declares cleaningSuccessFragmentInjector with an inject method, and that getSessionComponent returns an ActivityComponent at runtime. If it does not, this cast throws ClassCastException. A test should open this fragment and confirm that injection runs without a cast failure and that its view model is populated.